In the kiosk master keys list, scrolling and then selecting a key sometimes removes the highlight from an unrelated row. Rows with no image also sometimes show another key's picture. Selection styling and images should always match the key each row is currently showing, so that operators are not misled about which key is selected.

When a new key is tapped, the click handler un-highlights the previous selection by calling setItemSelected(selectedItem, false) on the remembered selectedView. RecyclerView recycles holders, though, so that holder may now be bound to a different row, and the old code's own comment admits it restyles that row instead. I'll check getBindingAdapterPosition() first. It must not be NO_POSITION and must be within items.size(). The item at that position must have the same key.position as selectedItem. Only then do I clear the highlight. Clearing selection state in onBind would be the other route, but checking at the point of use fixes this case directly. If the old holder was recycled, its new row should get its styling from binding, though that still needs a look.

For images, a Picasso load runs only when there is something to load, and then the code returns early. Otherwise the recycled ImageView keeps whatever the last load put there, and a load still in flight can land later. In that fallback path I'll cancel any pending Picasso request for the view and clear its drawable. A test should scroll until holders are reused, then select a new key and check that the recycled rows keep correct styling and imageless rows show no picture.